In the editor test, the lambdas passed to clickItem for the Forest background and the Crown sticker cast their argument to BgItem or StickerItem, even though the type parameter already fixes that type. The redundant casts clutter the test and should go, with behaviour unchanged.

The test picks a background with clickItem<BgItem> and a sticker with clickItem<StickerItem>, passing predicates that cast `it` to the same type before reading `title`. Since each cast names the same type as the call's type argument, the predicate's parameter is probably already typed by the generic parameter. That would make the casts redundant noise, likely compiler warnings, and a trap if someone later changes one type argument and not the matching cast.

I'll drop the casts and read `it.title` directly in both predicates, leaving the clickItem helper alone. If the helper's lambda parameter were not typed by T, this wouldn't compile, so it's worth confirming its signature. The "Forest" and "Crown" matches, the tab click before the sticker, and the await conditions on the background, mask and layer count all stay the same. The existing test run is the check: it should behave exactly as before.